Folder and song model classes are scattered across several packages, among them app.model, model and app.media2.model, so adapters, the media query code and the music fragment import different copies. The folder list adapter should use the same shared folder type that the audio query code returns, so everything builds against one model.

FolderAdapter currently imports app.model.FolderInfo and keeps an ArrayList<FolderInfo>, both as its field and as its constructor parameter. Meanwhile the MediaStore query code builds its folder list from app.media2.model.FolderInfo, and MusicFragment imports yet another model.FolderInfo. These types only share a name, so passing the query result into the adapter depends on which copy each file happens to import. I'm moving everyone onto app.media.MediaFolder for folders and app.media.AudioItem for songs. In this adapter that means changing the import, the field, the constructor and the local variable in onBindViewHolder.

Binding still calls folder.getName(), and the query side now fills that through setName rather than setFolderName, so the displayed name should keep working. I'd rather switch every caller to the one type than keep FolderInfo around as an alias, because leaving duplicates in place is what caused the drift in the first place. I still need to check that MediaFolder exposes everything the click callback reads, probably the bucket id. A compile across MusicFragment, AudioAdapter and MediaQuery is the real check. A small test could assert that a MediaFolder named with setName shows up through getName with its first character capitalized.